The SIP call-record detail screen is checked only for the record time format. Nothing confirms that it reads top-down: the contact's name first, then the call action, then the list of records. Nothing confirms that each is reachable by touch. We also have no screenshot of it to review.

The test opens the record detail and waits with AppRun.settle(). It checks that the first row's sip_record_time matches two-digit minutes and seconds, and then it stops. A layout change could push the call button below the list or hide the name, and this test would still pass. I want it to pin down the vertical order: sip_record_name_text above sip_call_btn above sip_calling_list. I also want each of them to be touchable.

I'll route each view through AppRun.touchable with a readable label, so a missing or unreachable view fails with a clear message. Then I read its on-screen location and compare the y coordinates strictly. The assertion message prints all three values to make a failure easy to diagnose. Last, I capture the detail window's decor view through Screenshots.capture as "sip-record-detail", so the layout can be checked by eye as well. No production code needs to change.